Across the Robolectric UI tests, reading a view's text is spelled out as a TextView cast plus getText().toString() every time. Sign-in with the demo account and main-looper idling are repeated the same way. The tests should read as short steps so they are easier to maintain, including the EULA test.

The EULA test opens the agreement from a sign-up or recover-password screen and checks two things. First, it checks the title by casting eula.findViewById(R.id.mtext) to TextView and converting its text to a string. Then it checks the WebView's last loaded URL through shadowOf. The same cast-and-toString pattern appears throughout the suite, on activities and on adapter rows alike. That noise is why this file has to import TextView.

I'll give CarSteps a text(view-or-activity, id) helper. It needs to accept both an Activity and a View, because the row lookups in ShareTest and MyCouponTest use a View. I'll route the title check through it and drop the TextView import here. The WebView cast stays, since it needs the shadow.

Other tests get the same helper, plus the demo sign-in and looper-idle shortcuts. The assertions themselves don't change. If the "用户协议" title and the asset URL still pass, the helper returns the same string the cast did.